Error codes are passed to MftUnitedApiException as bare string literals such as "40004", "20001" and "10004", scattered across the transfer, script and factory code. These are hard to read and easy to mistype. Every throw site should refer to one shared, named set of codes, and the codes callers see must not change.

In AxwayTransferExecutor, when the wait is interrupted with an InterruptedException, I interrupt the worker thread and throw MftUnitedApiException with the literal "40004" plus a message built from the method name, the thread id and the exception text. The same "40004" also shows up in AxwayTransferApiImpl, where it marks a rejected JPI request and a failed rename. Nothing ties these copies together, so a typo would pass silently and the meaning of each number is only written in comments. I want named constants in a common MftUnitedApiErrorCode class. Here I use ERR_TRANSFER_EXEC, and every other code gets its own matching name.

The value behind each name has to equal the old literal, and the exception's constructors need to keep taking whatever type the constant is. Probably the constants are Strings, so no overload changes, but I still need to check that. This file only needs the import and the one replacement, and the message text stays the same. A test should pin that the interrupt path still reports code "40004" and the same message, and a check across the codes should confirm that each name maps to its previous number.